PlaybackFlow, like the other flow wrappers in the repository layer, is written against the kotlinx.coroutines Flow, SharedFlow, FlowCollector, Continuation and Unit types. The rest of the project's flow code uses a different set of flow interfaces, so these wrappers don't fit with their upstreams and callers. They should use the project's flow types and behave exactly as before.

Today PlaybackFlow implements kotlinx.coroutines.flow.Flow and takes a SharedFlow upstream plus a WatchSyncRepository. Its collect wraps the downstream collector in a ProviderMatchFlowCollector and collects the upstream through it. It returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged and turns any other result into kotlin.Unit.INSTANCE. The problem is only the types. The surrounding code uses zg.g_2 as the flow interface, with its collect entry point named b. It uses zg.h as the collector, ag.d_2 as the continuation, bg.a_2.COROUTINE_SUSPENDED as the suspension marker and vf.b0_2.a as the unit value. The upstream type becomes zg.o0_2, which is probably the shared-flow counterpart. These names are unclear, but the sibling wrappers (MappedFlow, ProviderNameFlow, VariantMappingFlow and others) are moving to the same set.

I'm swapping the types directly rather than adding an adapter between the two flow APIs. An adapter would add a layer for no gain, and the siblings all take the direct route. The detail that matters is the identity check on the suspension marker. It has to be the same singleton the upstream actually returns. Otherwise a suspension would be treated as completion and replaced by the unit value.

ProviderMatchFlowCollector probably has to accept a zg.h and act as one. Whatever constructs PlaybackFlow needs a look so that it passes a zg.o0_2. A test should pin down three things: the marker passes through when the upstream suspends, the unit value comes back when it completes, and each collection goes through a fresh ProviderMatchFlowCollector.